The refuel-value screen reads and writes refuelling stops through the drive-measurement model. A stop's entered amount lands in a "distance" field, and its shown and pending state lands in "valid" and "flagged". Those fields mean something else for drive data, so refuel stops and measurements share fields that don't match their meaning. The refuel screens and the session DAO should treat a refuelling stop as its own record, with the entered amount, shown state and active state stored under fields that match what they are. All refuel-related screens should agree on that record.

Right now EnterFuelActivity loads the stop with getSessionDao().findById(refuelingStopId) and gets a DriveMeasurement back. It formats the user's number to a dot-separated decimal and stores it with setDistance. It then calls setValid(true) and setFlagged(false) before updating. On open, it checks getDistance() != 0 to decide whether a value already exists and, if so, finishes and starts the main activity class. Those DriveMeasurement fields carry refuel meaning only by convention. The other refuel screens follow the same pattern: RefuelDetailActivity uses sequence as the stop time, velocity as the mileage and smooth as the pending-address-lookup marker.

I'm moving refuel stops onto AutowrittenItem, which has fields that say what they hold. The entered amount goes into payment. "Valid" becomes hasBeenShown, which matches how BaseVehicleActivity already marks a dialog as shown. "Flagged" becomes active. In this file the save path calls setPayment, setHasBeenShown(true) and setActive(false). The open path tests getPayment() != 0. Renaming the DriveMeasurement accessors instead would spill refuel semantics into real drive data, so a separate type is cleaner.

This only works if every caller moves together. findById on the session DAO has to return AutowrittenItem, and update has to accept it. RefuelDetailActivity drops getRefuelStop in favour of the same findById. RefuelOverviewFragment's stop groups and BaseVehicleActivity's latest-not-shown lookup change types as well. The entity's storage and any migration still need a look, since existing stops were saved as measurements. The inline comments here still speak of "distance" and "valid", and I may tidy them. The null case from findById in onCreate also needs checking. The save path has a try/catch around it, but the open path calls getPayment directly.

A test should cover the save path. Entering a value for a stop should persist it as the payment, formatted with a dot separator, with hasBeenShown true and active false after reload. A second case should check that opening the screen for a stop whose payment is already non-zero finishes and starts the main activity, while a zero payment keeps the input screen.